The lookup arrays and price constant that these tasks share have meaningless names. The run-energy code drinks from `LookupTables.widthTable`, and the bank buy orders for item 12625 use `DialogConstants.offsetA` as the price. Nobody reading the run-energy or restock code can tell what is being consumed or purchased. The references should be renamed so they say what they hold, with no change in behaviour.

In this task, `runAltarLoop` and the staging-tile walk both check whether the inventory contains any id from `LookupTables.widthTable` while run energy is below a threshold: 50 in the loop and 80 near the staging tile. If so, the task interacts with the first match and sleeps a tick. The bank-plan builder queues five of item 12625 at `DialogConstants.offsetA`. These are clearly the stamina potion ids and the stamina potion price. The same generic names are used in other tasks too, and those also reference glory, prayer, games necklace and ring of wealth tables under names like `heightTable`, `depthTable`, `tokenTable` and `thresholdTable`. Renaming the fields at their declarations to `staminaPotionIds` and `staminaPotionPrice` fixes the root cause. Adding aliases would leave two names for one thing.

Here I only update the references. The conditions, thresholds, interaction strings and quantities stay exactly as they are. The `LookupTables` and `DialogConstants` declarations and every other caller have to move together, or the build breaks. A careful pass is needed wherever a different table was standing in for stamina ids. The hunter task used `shiftTable`, so I need to confirm that its contents really were stamina ids before folding it in, otherwise behaviour would change. A compile plus a check that the renamed arrays keep their original element values is the main test. A behavioural check would confirm that a potion is still drunk below the same energy threshold.